The round trip of saving a picture to disk and reading it back downscaled has no test. Decoding should use the largest power-of-two reduction that still leaves the image at least as big as the size asked for. A regression there would silently yield blurry or oversized images.

FileUtils2.saveBitmap writes a Bitmap in a given compress format, and BitmapUtils.decodeSampledBitmap reads a file back at a reduced size for a requested width and height. Today nothing in this test class checks either of them. That matters most for the sample-size choice, where an off-by-one in a comparison would either undershoot the requested size or waste memory. I add a case to the existing test class, which already has a temporary folder rule. It saves a 400 by 200 ARGB_8888 bitmap as PNG to a path with a subdirectory that does not yet exist. So the test also relies on saveBitmap creating missing parent folders, and I should confirm that it does.

The test pins the boundaries. A request for exactly 100 by 50 should decode at a quarter, giving 100 by 50. A request for 101 by 50 is one pixel wider than a quarter allows, so the decoder has to fall back to half and return width 200. This shows the sample stays a power of two that never drops below the requested size. I probably also need to check that the test environment really decodes PNG files, so that the dimensions reflect what happens on a device.